The repositories in the ui.main.e package report JSON parse failures through an unclear helper, `com.google.a.a.a.a.a.a_2.a`, whose name says nothing about what it does. Exception reporting in these catch blocks should go through the standard desugar runtime's stack-trace printing instead, so it reads clearly and matches the rest of the app.

Today `AppListRepository` parses JSON into `functions` through `JsonUtils.parseAppList(new JSONArray(jsonData))` in three methods. Each catches `JSONException`, passes it to `a_2.a(e)`, and still returns whatever list it has built. The helper's name is opaque, and the same call shows up in `MainEntryRepository`, `AppListPresenterImpl` and `ScanActivity`, sometimes written out as a fully qualified name inline. I'll switch every one of them to `ThrowableExtension.printStackTrace` from the desugar runtime and change the import to match. That keeps each handler doing the same job of printing the trace, and avoids a hand-written `e.printStackTrace()` that would skip the runtime's suppressed-exception handling.

Control flow doesn't change, apart from `ScanActivity`'s save task moving from `TaskDispatcher.execute` to `TaskDispatcher.execute2`. The catch still swallows the error, and the caller still gets a partial or empty list. `ScanActivity` gets the same treatment in its `InterruptedException` handlers. After that I still need to confirm nothing else references `a_2`, and that the desugar runtime is on the compile classpath. A test can feed malformed JSON and check that each method returns without throwing and gives back an empty list.